The quiz code reads an always-empty `delegatedProperties` array on `ScoreFragment` and `QuestionFragment` in several click listeners and callbacks, then never uses the result. It is noise that confuses readers and ties these classes together for no reason. Please remove it without changing quiz behaviour.

In `ScoreClickListener`, both the home case (kind 0) and the next-level case (kind 1) begin by copying `ScoreFragment.delegatedProperties` into a local `properties` that nothing reads. The field is a static `PropertyRef` array created with length zero. The same dead read sits in `DialogCancelListener`, `RewardAdLoadCallback`, `AnswerClickListener` and `NextQuestionClickListener`, and `QuestionFragment` declares an equally empty array. The only effect is an import of `delegates.PropertyRef` and a dependency on the fragment's static state.

Making the array meaningful is not worth it, since no caller indexes into it. I'll drop the locals and their imports everywhere, then delete the fields themselves. In this file the `this$0` checks, the cast of `hostFragment` and the navigation action stay as they are. Other references to `delegatedProperties` or `PropertyRef` across the project still need a search, because removing the fields breaks any leftover read. The remaining check is a clean build plus the existing quiz-flow tests, if there are any, to confirm that navigation and the ad-gated promotion path behave as before.